The shopping cart test fills every required field of the client details dialog inline before sending. The package configuration tests are about to need the same filled-in form. That form-filling should live in one shared place, so every send flow in the tests enters client details the same way.

Right now the cart test builds an array of the client dialog's text field ids, from textClientName through textTelephone. It sets each one to "Norte 1", sets textEmail to a valid-looking address and clicks checkBoxAddressDelivery. Only then does it press buttonSend and wait for a quote with a server id. The configuration flow's send path probably opens the same ClientInfoFragmentDialog, and those tests are growing to cover send and add-to-cart. Copying these lines into them would let the two copies drift whenever a required field is added.

I'm moving the block into the shared Flows helper class as a static method that takes the dialog's root view. That class already holds the other reusable test steps. The values and the order stay exactly as they are, so the cart test's behaviour shouldn't change. Flows needs View and TextView imports. The cart test should still pass and still observe the posted quote.